The native ad helper does not build. Its parameters carry a layout annotation that androidx does not provide, and its listener types and its load, show, availability and listener-registration calls use unclear names that do not match the ad manager and listener API the rest of the ad code uses. Because of that, nothing that shows or preloads native ads can run. I want the helper to compile against the real ad manager and listener interfaces. It should keep all of today's throttling, fast-click and visibility behaviour exactly as it is, so screens can place native ads again.

Today NativeAdHelper talks to three native sources: PlusSamplesKeyboard, NortaDor_2 and PanesInvertThumbnail_2. It uses methods whose names say nothing: BezelEraserCompression for loading, HighDiamondDecorative for the readiness check, NonceClosureSubfamily for showing, and WarpBalanceAudiovisual / ModalQuechuaRecognized for adding and removing a load listener. Its listeners are typed as MenLargerReusable and SwashLengthProviders_2, with callbacks like DateUnsavedRomanian and LorleLio. The layout parameters are annotated @TimerBeaconsSegmented, which androidx.annotation does not provide. None of this lines up with the ad manager and listener API the rest of the code uses, so the file cannot compile.

The fix is to make the three sources plain DiscourageManager<IAdObject> singletons, keeping their existing accessors, and to have the helper call the manager's own vocabulary. That means loadAd, isAdAvailable, registerLoadListener, removeLoadListener and show. The listeners become IAdLoadListener with onLoadSuccess/onLoadFailed and IAdShowListener with onShow/onClick/onDismiss. The loaded object type becomes IAdObject. The layout annotation becomes @LayoutRes. I could write a thin adapter that keeps the odd names and forwards to the manager, but that would preserve a vocabulary nobody can read. It would also have to be mirrored in MenLargerReusable, which will extend the helper and pass the same listener types. Renaming at the call sites is smaller and leaves one API.

DiscourageManager needs a show that takes a container and a layout id and hands them to the cached bean. If getAdBean returns null, it does nothing. One call site needs care. The idle path in loadNativeIfIdle calls show on PlusSamplesKeyboard without a layout id, and that manager-level show takes one. I will pass -1 there, the same default the helper already uses for the no-layout showNativeAd overload. That way the idle path does not pick a layout it never chose before. The anonymous listener in that path has no @Override annotations. I will keep its shape and only rename the methods, so the three callbacks still match the interface.

Behaviour must not move. That covers the null-container early return in showNativeInternal, and both 15-second throttles, which stamp their time before the show request. The load listeners must still remove themselves only in the success callback and leave themselves registered on failure. The fallback that re-enters the public showNativeAd must still do so when no caller listener is given. canShowNative and canLoad must still check isFastClickBlocked before asking their manager. The preload paths must still update their timestamps only after loadAd has been issued. The `this` inside the anonymous load listener still refers to the listener itself, so removeLoadListener(this) still unregisters the right object.

Other places need to move with this. MenLargerReusable now extends NativeAdHelper and uses the same listener types and helper calls. INativeAdObject should read its view tag from R.id.native_ad_listener. Any other caller that implements the old listener names will need the same renaming, which still needs a look across the project. The three new managers build no platform loader, since platformCreator returns null. So until units are configured, isAdAvailable probably stays false and the ad paths mostly end at preload.

A test should pin the contract rather than the ads. For a fixed scene, canShowNative and canLoad should return false once isFastClickBlocked is true. A second showThrottled call inside the 15-second interval should not reach show. An onShow callback should make the container and its parent visible and forward to NativeAdsListener.onShow. A registered load listener should be gone after onLoadSuccess and still present after onLoadFailed. Finally, a null container should leave loadAd and show uncalled.